DynamicNumber's onMeasure compares measure-spec modes against the bare integers Integer.MIN_VALUE and 1073741824. A comment has to explain which mode each number stands for. The width and height branches should read as the named AT_MOST and EXACTLY modes, with no change to how the view measures.

Today onMeasure reads widthMode and heightMode from MeasureSpec.getMode. It checks each mode against Integer.MIN_VALUE (AT_MOST) and then 1073741824 (EXACTLY). When the mode is EXACTLY, useWidthSize or useHeightSize is set to true. Any other non-AT_MOST mode sets the flag to false. These values match the framework's MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. So the only problem is readability, and the comment that decodes the numbers could drift out of sync with the code. Other files in this cleanup replace raw flags with named constants in the same way.

I am using the MeasureSpec constants themselves rather than local constants or a switch. That keeps the branch structure and behaviour exactly as they are. The comment stays, but it now refers to the mode names instead of decoding numbers. The height branch needs the same treatment as the width branch. A test should check that for each mode (AT_MOST, EXACTLY, UNSPECIFIED) the measured width and height are the same as before.